In the follow-up tests, the shared helper that picks an entry from the popup after tapping an add icon is named `item`. That name reads like a getter, not an action, so the test steps are hard to follow. It should read as choosing an option.

In each follow-up scenario (team help, someone else following up, planning a step), the test taps an add icon on FiveSDataActivity and then calls item(0) before expecting the next activity. The call is an action: it selects the first entry of whatever popup or list appears. But "item" sounds like it returns something. Unlike tap, type and submit, it is not named as a verb. I want to rename it to choose so the sequence reads as a plain description of what the user does.

The helper is probably defined in WorkJobTest, so the rename belongs there. Any other test classes that call item also need a look and an update. This is a naming change only, so the tests should behave exactly as before. They should still reach TeamAddActivity, OtherAddActivity and SolveAddActivity and assert the same toasts.